The tab store can say whether one tab is shown, but callers cannot ask which tabs the bar shows right now, in bar order. Code that binds or animates the bar needs that whole list, read consistently in one go, without mutating the store.

Today TabStore keeps an ordered tags list and a hidden set. Its methods are synchronized, like the one that reports a single tag as shown when it is in tags and not in hidden. To build the visible list, a caller would have to reach into both collections, or call that check per tag. Neither gives one consistent view while setShown may be running on another thread. I'll add a synchronized getter that copies tags, drops the hidden ones and wraps the result in an immutable list. Bar order is kept, and later edits to the store cannot leak into what a caller holds.

I'm returning a small value class rather than a bare list so it can grow more per-moment fields later. Its constructor stays package-private so only code in the store's package can create it. Edge cases are all tabs hidden, which gives an empty list, and a tag hidden but never registered, which has no effect. A test should register several tabs, hide one, and check the order and that the returned list stays unchanged after a later setShown.